Several parameters and locals in the game's main Android activity have names that say nothing about what they hold: `string`, `params1`, `adRequest2`, `board`, `gettedStar2`, `beforeLoad`, and others whose names point to the wrong value, like `size` for a star rating or `time` for what is really a mode. This makes the ad setup, sharing, leaderboard, achievement, analytics and interstitial callbacks hard to read and easy to misuse. I want each of them named for what it actually carries. Behaviour, argument order and all user-visible text must stay exactly as they are.

The activity implements a listener interface whose callbacks carry plain ints and strings, plus a renderer in `renderImage`, and the names on the implementing side are misleading. In the banner ad setup, the request is called `adRequest2` and the layout params `params1`, though there is no first request or second set of params. In `shareWinLevel`, the last argument is called `size`, but it only selects the word "one", "two" or "three" for the share text, and the local holding that word is called `board`. `submitWinLevel` takes `gettedStar`, `gettedStar2`, `highestScore` and `time` and forwards them to `gameHelper.submitWinLevel` in that order. The four analytics methods each take a parameter named `string`, and `showInterstitial` calls its trigger code `beforeLoad`, even though it is compared against 4 to pick the random-chance path.

The cause is naming alone. Nothing is miscomputed. A reader who sees `size == 2`, or `time` passed as the last argument to the game helper, comes away with the wrong idea of what the value is. For `submitWinLevel`, `submitStarScore`, `unlockTripAchievement` and `renderImage`, I plan to use the meanings that the callers and the game helper's own signature give: moves, score, fails and mode. Before settling on those names I still need to check them against the call sites. Where a value is only passed through, like `mode` in `submitStarScore`, the name has to match what callers really pass, not what the old name suggested.

I am renaming in place and not changing the interface's parameter types or adding wrapper types. Java overriding ignores parameter names, so the `@Override` methods keep their signatures and every caller keeps working without edits. The interface may declare its own names, and those may differ from the implementation. That is allowed, but they should probably be aligned later. This change touches only this file. Introducing value objects or enums for the mode or trigger codes would alter the contract with the game module, which is more than this cleanup needs.

The edge cases are mostly about scoping. Several of the renamed parameters are `final` and captured by anonymous `Runnable`s posted to `handler` or run on a new `Thread`. The new names must not shadow fields on the activity or members visible inside those inner classes. I need to check that no field is already named `mode`, `score`, `stars` or `screen`. In `shareWinLevel`, the rating mapping must stay exactly as it is: 2 gives "two", 3 gives "three", and everything else, including 0, gives "one". The comment describing that mapping should use the new parameter name. The `String.format` arguments must stay in the same order: the title gets the level index and "Sweet Wonderland", and the content gets "Sweet Wonderland", the stars, the level index and the rating word.

Nothing else has to change. The analytics bundles keep their `CONTENT_TYPE` labels and `SELECT_CONTENT` event, `renderImage` still returns early when there is no network, and `showInterstitial` still branches on the value 4. The banner still goes at the bottom centre over the game view, and `setContentView(layout)` is still called afterwards.

A test should pin down that behaviour is identical. It should check that `submitWinLevel` forwards its five values to the game helper in the same positions, and that `shareWinLevel` builds the same title and body for ratings 0, 1, 2, 3 and something out of range. It should also check that each log method sends the same content type and item id it received. A plain compile confirms the overrides still match the interface.